The password-reset screen can crash when the SMS SDK reports more than one event, such as a failed and then a successful code request, on the same background thread. Each event should show its toast normally without throwing, and the user should stay on the screen. Registering with an already-registered phone number should also keep the register screen open after its toast.

Today the `EventHandler` in `GetBackPasswordActivity` calls `Looper.prepare()` at the top of every `afterEvent` and then builds toasts right on the SDK's thread. The second callback on the same thread therefore throws, because a thread can hold only one Looper. Even the first callback shows its toast on a thread whose looper never loops. The event-3 branch also reads the `WindowManager` and posts to `registerHandler` from that thread. `RegiestActivity` has the same pattern, and it also starts an AsyncTask from there. I could guard the call with a `Looper.myLooper()` check, but that would still leave UI work on a thread that is not the main thread. So I wrap the whole body in `runOnUiThread` and make the event and result parameters final. I do this in both activities.

The test should run a real second thread that calls `handler.afterEvent(2, -1, null)` and then `afterEvent(2, 0, null)`. It joins that thread, records any Throwable and asserts it is null. It then checks that the latest toast is "发送验证码失败", which proves the posted runnables reached the main thread in order. This probably depends on the `toast` helper idling the main looper, which I still need to confirm. I also want the duplicate-phone registration test to assert that the register screen is not finishing after "该手机号已注册". Whether the register flow already leaves the screen open in that case still needs a look.